The codes DAO is Java and reads the entity's columns as plain fields, such as `e.codeId` and `e.type`. The Kotlin code entity only exposes them through properties, and its id is called `id`. So the data layer does not compile, and codes cannot be saved or loaded.

`CodeEntity` is a Kotlin data class. Each of its nine constructor properties compiles to a private field behind a getter, or a getter and setter for `color` and `bgColor`. The DAO's write adapters bind indices 1 to 9 by reading fields directly, so none of those reads resolve. The first one also asks for `codeId`, while the entity names it `id`. I could rewrite every binding in the DAO to call getters. That touches three adapters plus the read side. Marking the entity's properties `@JvmField` is smaller, and exposing them as public fields also keeps the DAO readable.

I'll rename `id` to `codeId` so it matches both the DAO and the `BaseCode` field that `toBaseCode` restores, and update that assignment to match. `copy`, `equals` and the component functions keep working. Any Kotlin caller using `.id` or a named `id =` argument probably needs renaming, so that still needs a look. A test should insert an entity and read it back. It should check that all nine columns, including null strings, survive in order, and that `toBaseCode` carries `codeId` across.